The equalizer page assumes the device's equalizer has no more bands than we have saved levels for. On a device whose equalizer reports more bands, for example six, the extra bands have no saved level and are probably not handled, so the page may fail or show a wrong value. Every band the device reports should appear on the page. Bands with a saved level should keep it, and bands without one should start flat at 0.0. Users on such devices should get a working, sensible equalizer.

The equalizer page builds one row per band in `mBandsContainer` and fills each row's level label from what was saved. I suspect the lookup indexes the saved levels by band position without checking that a saved value exists for that position. A band past the end of the saved data then either throws or picks up an arbitrary value. I still need to confirm how the saved levels are stored and read in `EqualizerManager` and the fragment. The right behaviour is to treat a band with no saved level as flat rather than to cap the band count. Capping would hide hardware the user really has. The reverse case also needs a look: saved data covering more bands than the device reports should probably just ignore the surplus.

The existing tests run against Robolectric's default equalizer, so they never reach this path. I will add a shadow that extends `ShadowEqualizer` and overrides `getDefaultParameter`. When the query matches `PARAM_NUM_BANDS`, it returns six. Every other query falls through to the superclass, so the rest of the effect keeps its default behaviour. I will apply the shadow to a single test with `@Config`, which leaves the other tests on the default device.

The test opens the equalizer page and checks three things. The container must have six rows, so every reported band is shown. The first band must still show the +4.0 that the existing fixtures lead the earlier tests to expect, so a saved level is honoured. The sixth band's level label must read exactly "0.0", so a band with no saved level starts flat. Checking the exact text also fixes the format, with no sign shown for zero.